The battle controller's root node is exposed as `MenuNode`, but it is the battle layer's root and not a menu. That name misleads anyone reading the menu, dialog and battle code, because `MenuNode` sits right beside real menus like `mainMenu` in fade and visibility logic. Rename it for what it is, and update every use and the tests that check its visibility, with no change in behaviour.

In the main menu's start handler, `GameContext.battleController.MenuNode` gets refreshed, made visible, faded in from alpha 0 to 1 while `mainMenu` fades out, given the animation-end listener, and brought to front. Other code does much the same with this node. The over menu fades it in and refreshes and resumes it. The activity hides it at startup and pauses it. The no-money dialog checks its visibility. The battle scene pauses and fades it on game over and level end. All of these treat it as the battle root. Calling it a menu node makes the cross-fades hard to follow, since both sides look like menus.

I'll rename the field on the battle controller to `battleNode` and update every reference to match. An accessor or a deprecated alias would only keep the confusing name around. This is purely a rename, so call order, alpha keyframes and frame counts must stay exactly as they are. The compiler catches any missed Java reference, but reflective lookups by field name still need a look. The tests in `MenusTest` that assert on the node's visibility must switch to the new name and should keep passing unchanged.